Book 55 does not hold together in the chapter view. Tapping a chapter row in its list should open that same chapter: the pager lands on the right page, the action bar shows the row's name, and the first card shows that name. Paging between nearby chapters, for example from 22 to 24, should show the right titles. The last chapter opened should be remembered, and reopening the book should scroll the list back to it. Readers need to land where they tapped and return where they left off.

Today the existing chapter tests check only single spot positions in other books. Nothing walks through a whole book to confirm that each row's skey, its index in the reversed pager and the stored LASTC all agree. For book 55 the list rows and the chapter data probably do not line up, so some rows open a neighbouring chapter or show the wrong title. The old data test expected k55b37 to be an unnamed "باب 37" chapter. That suggests the tail of this book's data is where the mismatch sits, and that the data has to change.

I want a test that taps every one of the 37 rows, not a few samples, because an off-by-one would show only on some of them. For each row it checks that the intent carries "k55b" plus the row number plus one, that Chapters.pager sits at 37 - row - 1, that the title equals the row's CountryItem name with a trailing space, and that the first card's text is the name with a newline. At row 22 I also page to indices 37 - 22 and 37 - 24 and compare the titles against k55b22 and k55b24, which covers the middle of the book. After the loop LASTC should read "37". Setting it to "25" and reopening the book should leave k55b25 as the first visible row.

Once book 55's data is fixed, the ChapterDataTest assertion that k55b37 is the unnamed chapter with «1764» no longer holds. I narrow that test to the late chapter in book 56 only. The data fix itself still needs a careful look so that the 37 rows and the chapter entries match one to one.